Several launcher UI test classes each carry their own private copy of the same startHome helper. It starts home from the HOME intent, waits for the first-run icons and clears away the first-run tour. The copies can drift apart. One shared helper is wanted that every home test uses.

Today HomeMenusTest, HomeFolderEditTest, DockEditTest and HomeMenuEntriesTest each define a private startHome(). Each one calls LauncherBoot.startHome(app).get(), waits until a "WhatsApp" icon is on home.homeScreen, then drains the activities started for result so the first-run tour is out of the way. The others already reach into HomeMenusTest for iconOf, longPress and tap, so HomeMenusTest is the natural home for this helper too. I'll make its startHome static and package-visible. It has to take the Application as a parameter, since it can no longer read the instance field. I'll also give it a short doc comment saying what state it leaves home in.

In HomeMenusTest itself, its two tests now pass app. In the other three classes I delete the private copies and call HomeMenusTest.startHome(app). Their shadowOf imports may go unused, though some of those tests still call shadowOf directly, so I'll check each class. Nothing about behaviour changes, and the existing tests keep exercising it.